Image URLs in the adapters are built from host names written into each file, and those hosts differ from adapter to adapter. When the backend moves, icons and profile pictures break or point at the wrong server. All images should load from the same server the app's API calls use.

Right now HomeGridAdapter's onBindViewHolder builds the grid icon URL by appending imageID.get(position) to a fixed host string. Other adapters do the same for profile pictures, batch pictures and timetable images, but several of them use different fixed hosts. So whether an image loads depends on which adapter shows it, not on which backend the app is set to. The cause is simply that the host is copied into every file instead of coming from one place.

APIClient already holds the API base URL. I'll use APIClient.getBaseUrl() as the prefix in each adapter, importing it where needed, and keep each image path as it is. One thing needs a look: getBaseUrl() probably ends with a slash, like the old literals, and if not the joined URLs will be wrong. A null path still produces a URL ending in "null", so that behaviour does not change. A test should check that the built URL equals the base URL plus the image path.